The detail screen's data binding class does not line up with the AndroidX data binding library it builds on. It refers to helper types, a callback field, an observable data type, a view-model getter and a registration method that are not the library's own or the view model's real API. Fields in the shared base binding have also been renamed. The binding should compile against the real library and view model, so that the loading flag drives the screen and property-change notifications reach listeners.

Today `ActivityDetailBinding` extends `AnttBinding`, which extends `ViewDataBinding`. It declares its include listener as `BindingBase.LayoutIncludes` and reads callbacks into a `StateHandler` from `propertyCallbacks`. It casts to `ObservableData` and gets the flag through `getStateFlag()`, which it passes to `updateDataRegistration`. The logic itself is sound. Callbacks are read under the lock and notified outside it. Slot 0 watches the flag, and a null view model, null data or null value all count as false. The problem is that these names do not match what the binding actually inherits and calls.

I am mapping each name to its real counterpart rather than adding adapter types. The include table becomes `IncludedLayouts`, and the callbacks become a `PropertyChangeRegistry` read from `mCallbacks`. The observable becomes `LiveData`, with its import, and it is read via `isLoading()` and registered with `updateLiveDataRegistration(0, ...)`. Using the library's LiveData path keeps a single registration slot, which agrees with the `1` passed to the `ViewDataBinding` constructor. Swapping in a new view model replaces the old registration instead of stacking listeners.

Some things still need a look. I need to confirm that `AnttViewModel` really exposes `isLoading()` returning `LiveData<Boolean>`. I also need to check that `mCallbacks` is reachable from this subclass. The base class now names its fields `viewModel`, `offStateView` and `onStateView`, so any use of the old `mViewModel`, `secondaryButton` or `progressBar` names elsewhere in this file has to follow. A test should set a view model whose loading LiveData flips between true and false and check that the on-state and off-state views follow it. It should also check that a null view model or a null value shows the false state, and that replacing the view model stops updates from the old one.